Several UI tests each check that some view sits below the action bar and not under it, and each does it with its own copy of the same few lines of window-position arithmetic. This should be one shared check, so each test states the intent in a single line and reports failures the same way.

In this search test, after the entry count reads "1 entry", I draw the screen with flow.frame. I then define a local top() that reads getLocationInWindow. I look up androidx.appcompat's action_bar view from the decor view and assert that the count's top is at or below the bar's top plus its height. The same block repeats in the waypoint folders test and the shape details test. The folders copy even drops the failure message, so the copies already drift apart. I want one helper on StartFlow, next to frame(), that takes the activity and the view and does the frame, the lookup and the assertion with the "x < y" message.

Placing it on StartFlow fits, since every test already holds a flow and frame() lives there. The helper has to draw first, because Robolectric lays nothing out on its own. The comparison stays >=, so a view flush with the bar's bottom still passes. If an activity has no action_bar, the lookup probably returns null and the helper fails there, just as the inline copies would. This test keeps its explanatory comment and calls flow.assertBelowActionBar(screen, count).